The data-binding classes for the registered main screen and its sibling screens expose the view model only as a public field named viewModel. Generated binding subclasses and callers expect the conventional mViewModel backing field with a nullable getViewModel() accessor. Align these classes with that convention so they compile and read consistently.

Today FragmentRegisteredMainBinding declares a @Bindable public field called viewModel and offers no getter. Generated subclasses, and the code that reads the current model, probably refer to mViewModel and getViewModel(), which is the usual data-binding shape, so the name mismatch has to go. I rename the field to mViewModel and add a getViewModel() marked @Nullable that simply returns it. The doc comment already says assigning the field does not refresh the views, and that stays true. A setter may hand the field null, so the nullable annotation belongs on the getter too.

I keep the field public rather than making it protected. That avoids breaking anything that still writes it directly, though some sibling classes use protected for new fields. The same rename and getter go into the other binding classes: DialogBiometricCheckBinding, FragmentRegisterDeviceBinding, FragmentRegisterCompleteBinding and the others. Every reference to the old viewModel field across the project still needs checking. A test should confirm that getViewModel() returns whatever setViewModel stored, including null.